The builder used to create protobuf requests for the server is called `RequestBuilder2`. The name says nothing about what it builds and suggests there is a `RequestBuilder` version one it replaces, which confuses anyone reading the calling code. It should get a name that says it builds protobuf requests. Every caller, including the log upload helper, feedback, version check, resource cache, math practice and the submitter test, should keep working exactly as before.

The builder extends `RequestBuilder` and holds a `MessageNano`, protobuf entries and a label. Its fluent setters map url, method, priority (into operationType), tag (into version), file name (into bizId) and params (into the listener). `ProtoRequest` takes it in its constructor and reads `builder.message`. The "2" suffix is the only thing that sets it apart from its generic parent. Naming it `ProtoRequestBuilder` pairs it with `ProtoRequest`, the class it feeds. I could have kept the old name and added a comment, or left a deprecated subclass as an alias. The type is used only inside the project, though, so a plain rename is cleaner. Every setter returns the builder's own type for chaining, so each return type changes with the class name, and so does the generic parameter on `RequestBuilder`.

The rename touches the class file, the `ProtoRequest` constructor, and each caller's import and its local variable or inline constructor call. Callers in this file are `uploadActiveLog` and `uploadPrintLog`; elsewhere they are `FeedbackSender`, `MathPracticeApi`, `DiscoveryResCache`, `VersionChecker` and `BlcSubmitterTest`. I still need to search for any other mention of the old name, in strings or reflection for example. Behaviour does not change. This file still posts to "activation" and "log" with tag "4.0". The existing submitter test should still compile and pass with the new name, which confirms the chained setters and `build()` still produce a working request.